Several pattern scans in SingletonNotifierValidator can read past the end of a grid row. Their bounds guards test a smaller column offset than the ones the scan actually reads. Each scan should only ever read cells inside the row, so it cannot fail with an index error.

Each scan walks a square grid with i and j and tests three cells in row i: j, plus two larger offsets. Before it reads those offsets, it checks that j plus some number stays below the width. Because && short-circuits, that check is meant to protect the reads that follow it. But the number checked is not the largest offset read. In the 740 grid the guard uses 118 while the code reads j + 520. In the 630 grid it uses 319 while reading j + 704. In the 706 grid it uses 700 while reading j + 879. So for some j the guard passes and the read goes out of range.

I'll make each guard use the largest offset that its scan reads. That one check then covers both reads. I'm not adding a separate check per offset. In the 630 and 706 scans the largest offset is already larger than the width, so the guard can never pass and those scans never report a match. I should check whether that is what callers expect. Tests should run each scan on grids with the target value near the right edge, and confirm that no index exception is thrown.